The JSON adapter files in the vacations data model import Moshi types from packages named `moshi` and `moshiutil`. Those packages don't match the Moshi library's real packages, so the adapters can't resolve against the library. They should import the real Moshi types so the module builds. Adapter behavior should stay the same.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a `moshi` package, and Util from `moshiutil`. The library publishes these under `com.squareup.moshi`. Options is a nested class of JsonReader, not a top-level type, and Util sits in `com.squareup.moshi.internal`. So the imports point at packages the library probably doesn't provide, and the file can't compile against it. The fix is to point each import at the library's real location. Only the imports change. The class body keeps using the simple names Options and Util, and since both now resolve to the library's own types, no other line needs editing.

Other adapters in the same vacations, orders, home, profile and documents packages have the same problem. The profile and documents ones also use an odd `w_2` type with an `a(...)` factory, which has to become `Options.of(...)`. This file appears to use the plain names already, but I still need to check its body for `w_2` calls. A useful test is a round-trip through the adapter built from a real Moshi instance, checking that field names and null handling behave as before.